The layer assigner does not type-check cleanly. Its two edge lambdas, one for the edge-type map and one for the weights, leave the parameter type to inference. Because of that, the calls inside them that expect an Edge are fragile and may not resolve. The node and list maps are also created with a redundant `(Object)null` default cast that adds noise.

The class should compile cleanly next to the routing code being reworked around it, with no change in behaviour. Edge types, weights, ranks and the produced order must stay exactly as they are.

In `initialize`, the assigner builds `edgeType` and `weights` with `ValueMap2.fromFunction`, passing lambdas whose parameter is just `edge`. The first forwards to `this.nodeState.getState(edge)`. The second reads `this.context.getWeight(edge)` and raises only a weight of exactly 1 to 1000 for prioritized edges. Both bodies need an Edge. If `fromFunction`'s target type is raw or only loosely generic, as the `(KeyValueSink)null` argument and the raw `(ValueMap2)` casts around it suggest, the parameter can end up inferred as Object. Those calls then stop resolving or bind to something unintended. I think that is the cause, but I still need to confirm it against `fromFunction`'s declaration.

The smallest fix is to declare the parameter type in the lambda itself, as `(Edge edge)`. Other options are a type witness such as `ValueMap2.<Edge, Integer>fromFunction`, or a cast on the whole lambda. Both touch more and read worse. Declaring the type keeps the bodies exactly as they are, so neither `nodeState` lookups nor the weight rule changes. I leave the raw `(ValueMap2)` casts and the `(KeyValueSink)null` argument alone. Reworking the generics of `createMap` is a separate job.

The four `createMap(..., (Object)null)` calls in `initialize` and `assignRanks` get a bare null. That is only safe if `createMap` has a single two-argument form, or if no other overload also accepts a null second argument. Otherwise the bare null becomes ambiguous or picks a different method. I have to check the Graph side before dropping the casts. The empty-graph guard, which skips everything when there are no nodes or no edges, stays as it is. The ordering constraints noted in the comments, about twins carrying mirrored states before `edgeType` is read, stay as well.

Since nothing should change at runtime, a test should pin behaviour rather than structure. It should build a small graph with one prioritized edge of weight 1 and one of weight 3, run the assigner, and check that the first is treated as weight 1000 and the second keeps 3. It should also check that `edgeType` returns the node state for each edge, and that the ranks and resulting order match what the code produced before. A graph with nodes but no edges should still pass through untouched.